The video player test writes its sample videos, and looks for the captured frame, in whatever folder the app's storage helper happens to return. That makes the test depend on app code that it is meant to check. The test should name the expected Gear 360 folder under DCIM on external storage itself. A capture then counts only if it lands where users will find it, and the test no longer silently follows the helper wherever it points.

Right now VideoPlayer360ActivityTest builds its folder with new File(PUtils.getDefaultStorage()) in two places. The first is the capture test, which clicks btn_capture and waits for a "360App_cap_" jpg in that folder. The second is the video(name) helper, which creates the dual-lens sample file there. Both the fixture and the assertion therefore come from the same production helper. If that helper changes its answer, the test keeps passing while the capture lands somewhere else, so the test cannot catch a wrong location.

I want the test to state the location on its own terms: new File(Environment.getExternalStorageDirectory(), "DCIM/" + AccessoryInfo.TYPE_GEAR_360). I use the AccessoryInfo constant and not a literal folder name so the device-type name has a single source. The DCIM root is spelled out in the test because that is the part I want to pin. The PUtils import goes, and Environment and AccessoryInfo come in. Both uses need to change together. Otherwise the videos are written to one folder while the capture is searched for in another, and the player and the capture code must both see the files the test created.

Some things still need checking. The app's capture path probably has to resolve to this same DCIM folder under Robolectric, or the waitForFiles call finds nothing. video() already calls mkdirs, so a missing folder is fine for the fixtures. The capture test keeps asserting exactly one photo whose name ends in ".jpg", and that should now fail whenever capture writes to the wrong place.